After an order is placed from the store order screen, closing the completion dialog jumps back to the first tab, but the store and order screens stay stacked behind it. They show up again later. Separately, when a store has no coupons, the coupon area still appears, empty. Both should be cleaned up.

In the order-complete handler, the OnClose callback of PopupDialog.showAlert only calls getMain().setViewPagerPosition(0). Any fragments pushed on top of the pager, such as this order screen and whatever store screens led to it, are never removed. That is why they linger. Calling getMain().allRemoveFragment() before switching the pager position clears that stack first, so the user really lands on a clean home tab. Doing it the other way round could briefly show the old fragment. I still need to check that allRemoveFragment only pops overlay fragments and does not touch the pager pages.

For coupons, the branch that fills couponArr runs only when there is coupon data. There is no else branch, so frameCoupon stays visible and empty when there is none. I'll hide frameCoupon with View.GONE in that case. A test should place an order, close the dialog, and confirm that back navigation does not return to the store or order screens. It should also load a store with no coupons and confirm the coupon frame is hidden.